The composable code for the diagnostics screen and the nearby UI pieces stores remembered values through a composer method called `a0`. The name says nothing, while its read-side partner is already the readable `rememberedValue()`. Anyone following a remember block sees a clear read and then an opaque write, and has to look elsewhere to learn that `a0` puts the new value into the slot. The store call should have a name that plainly pairs with `rememberedValue()` at every call site. Behaviour must not change, so that these caching blocks read as what they are.

Every remember block in `DiagnosticsScreenLambda` follows one shape. It reads `composer.rememberedValue()` and compares the result against `Composer.Companion.getEmpty()`, usually together with a changed flag. If a rebuild is needed, it builds a fresh object, such as a `NavigationAction` carrying `diagnosticsState` and a per-button integer, or an `AppNavGraph`. It then hands that object to `composer.a0(...)`, casts the value to a callback type like `E1.a_2`, and calls `composer.p(false)`. The read is named for what it does. The write is not, so `a0` is the one opaque step in a pattern that is otherwise easy to follow.

The fix is to give the store operation a name that mirrors the read, `updateRememberedValue`, and use it at every call site. I am deliberately not pulling the read-compare-store sequence into a shared helper, even though it repeats more than a dozen times in this file alone. Such a helper would change how each block is structured. Some blocks also differ in small ways. The `newSeriesAction` block checks only the empty sentinel and never rebuilds on state changes. The `AppNavGraph` block builds a different type. A straight rename keeps each block exactly as it is and changes only what the reader sees. I am also leaving `composer.p(false)` and the `E1.*` casts alone. They are unclear too, but that is a separate piece of work.

Beyond this file, the same store call appears in `SectionRenderer`, `DiagnosticsContent` and `ContentKind`. There it caches a `UiAction`, a `ScanWaitEffect`, `MutableState` holders from `G.d_2.L`, a `CopyToClipboardAction`, a `ToggleStateAction` and a built `AnnotatedString`. All of these call sites need the new name, or the project will not compile. The method declaration on `Composer`, and probably any implementations of it, must be renamed as well. That still needs a look. I also need to check that no other type has an `a0` member that a careless search-and-replace would catch. Only the composer's store method should change.

For edge cases, the rename must not touch the argument or the conditions around the call. Blocks guarded only by the empty sentinel must stay that way: `newSeriesAction`, the `secondsLeft` state, and the expanded state and toggle in `ContentKind`. Blocks guarded by a changed flag must still store the rebuilt object on every change. The `AnnotatedString` path in `ContentKind` stores the result of `builder.e()` after a loop, so its store stays at the same point, after building.

There is one thing to watch for. Comments in this file explain why certain actions are rebuilt or kept. Those comments refer to behaviour, not to the method name, so they stay accurate and need no edits.

For tests, compiling is the first check. Beyond that, a composition test should pin down caching. After a recomposition where `diagnosticsState` has not changed, each button's callback should be the same instance as before. When the state changes, a flag-guarded callback should be a fresh instance with the same integer. `onNewSeries` should stay the same instance no matter what the state does. A similar test in `ContentKind` should confirm that the expanded state and its toggle survive recomposition.